Callers of getProperties() on portal objects such as Page, NavigationNode, PortalInstance and DpTaskFlow have to cast the result to the matching property bean type every time. These casts clutter tests and production code alike. The getters should give back the right bean type directly, so the casts can go.

Right now getProperties() on these portal objects probably returns a general base property type. That is why PageImplTest casts to PagePropertyBean before calling getLockedBy() or getSecurityId(), and why PageUtils casts to NavigationNodePropertyBean and SpacesManagerImpl casts to PortalInstancePropertyBean. BeanLookup.lookup also needs a cast to PortalObjectRepository. Each of these casts is noise, and none is checked at compile time. My plan is to tighten the return types where they are declared, either with covariant overrides or a type parameter on the property-holding interface. Then getProperties() on a Page yields a PagePropertyBean, and lookup gives back the class type it was asked for. Adding typed helper methods next to the old getters would leave two ways of doing the same thing, so I am not taking that route.

Once the signatures change, every caller needs a look, because the casts become redundant. I will drop them in PageImplTest's lockPage check, the overridePolicy update and the securityId helper, and do the same in PublishStateBeanTest and BusinessObjectVisualizationTest. Setters such as setProperties(bean) should still take the bean as before. Behaviour must not change, so the existing assertions on lockedBy, securityId and publishedVersion are what pin it down. If they compile without casts and still pass, the change holds.